A card's Information screen is incomplete. For a card found through a tag search, it does not reliably offer a Branches button. Its map button also has to open the map at that card's own place, meaning its card id and its point of interest. Without both, users cannot get from a card's details to where they can use it.

The Information screen test already opens a card's description and checks that pull-to-refresh fetches it again. It says nothing about the Branches button or the map button, so a regression in either would pass unnoticed. In the same description test I'll assert that "Branches" appears among the screen's texts. That pins the button for a card reached by tags. I'll also add a test for the map. It syncs as a non-shop user, opens InformationActivity for OL2, lets the screen settle, and clicks fragment_info_map. It then builds the MapActivity from the started intent and reads the URL its map fragment's WebView last loaded.

The assertion should look for "card_id=OL2&ooi=ooi0002&" with the trailing ampersand. That way a longer id that only starts with ooi0002 cannot satisfy it. The test backend's point-of-interest ids now have the zero-padded form, and the store tests expect "ooi0003" where they had "ooi3", so they need updating alongside. Checking the loaded page, rather than only the intent extras, proves the id actually reaches the map request.